The splash screen starts a new store-load coroutine on every recomposition that is not skipped, not just once. This can run the load several times while the splash is up, repeating work and possibly triggering navigation or side effects more than once. The load should start exactly once for each instance of the splash activity, however often the content recomposes.

Right now the SplashContent composable gets the SplashViewModel and then builds a SplashStoreLoadCoroutine and passes it to BuildersKt.launch, all inside the composable body. Compose may run that body many times, so each pass that is not skipped launches one more coroutine. Nothing stops this, and loads pile up. Whatever SplashStoreLoadCoroutine does after loading, probably handing off to the next screen, can then happen again.

My fix is a boolean field on SplashActivity, storeLoadStarted. I check it before launching and set it to true first. SplashContent is an inner class, so it can reach the field directly. I'm not switching to a LaunchedEffect-style keyed effect, because this code calls the builders by hand and a plain field is the smallest change that works. Compose runs this code on the main thread, so check-then-set should need no locking. The field lives on the activity, so a recreated activity, for example after rotation, begins at false and loads again. That matches "once per activity" but still needs a look to see if it should be once per view model. A test should recompose the splash content several times and check that only one coroutine starts.